Clip playback in the construction program still goes through the old applet audio classes. Those are deprecated, and the program now runs as a plain desktop application. It should play sound clips through the standard Java sound API, and a clip that cannot be played should be logged, not thrown out of playClip.

Right now playClip(URL) asks Applet.newAudioClip for an AudioClip and calls play(). That works without a running applet, but it keeps a dependency on java.applet, which is deprecated. The program is moving off applet plumbing entirely, so the audio path has to go too. The replacement is javax.sound.sampled. I get a Clip from AudioSystem, open it on AudioSystem.getAudioInputStream(url), and start it. start() returns while the clip plays, like play() did, so the "play() done" log line still marks the start, not the end. The comment needs to say that.

Unlike newAudioClip, these calls declare checked exceptions for unsupported formats, unavailable lines and I/O. I catch them, log "could not play clip" with the exception, and return early so the success line isn't logged. The clip is never explicitly closed after playback, which probably deserves a later look. A test could play a small WAV resource and check that a bad URL logs an error instead of throwing.